The delete-account API interface declares its return types with unclear short names: `q` imported from io.reactivex and `b_2` imported from retrofit2. Anyone reading or calling `selectDeleteVerify`, `initDeleteCheck`, `offlineDeleteCheck`, `offlineDeleteCheckNoLogin` or `checkDeleteResult` cannot tell from the signature whether they get a reactive stream or a Retrofit call. The signatures should instead use the standard, readable RxJava and Retrofit type names, consistent with the other service interfaces in the user bundle, so the API is clear to use and maintain.

Right now DeleteAccountApi imports `io.reactivex.q` and `retrofit2.b_2`. `selectDeleteVerify` and `initDeleteCheck` return `q<HiResponse<...>>`. The offline checks and `checkDeleteResult` return `b_2<HiResponse<...>>`. The names are unclear, and the same pattern runs through sibling interfaces. PincodeService uses `b_2` and even mentions it in its doc comment, while VersionCheckApi and RechargeSwitchService use `q`. So I am doing this as one sweep across the services, not as a one-off in this file.

The obvious reading is that `q` is the RxJava Observable and `b_2` is the Retrofit Call. The split fits that: the two methods that drive the selection and init flow return a stream, and the offline and result checks return a call the caller probably executes directly. I will import `io.reactivex.Observable` and `retrofit2.Call` and substitute them one-for-one. The annotations stay as they are (`@MustLogin`, `@POST`, `@Body`), and so do the action parameter types and the `HiResponse` payload types. I am not turning the Call methods into Observables or the other way round, even though the mix looks like an opportunity to unify. That would change how callers consume results, and it is outside this task.

Callers of these methods probably still refer to `q` or `b_2` in their own types or imports, so I will grep the project for those and update them the same way. Doc comments that name the old types need the same treatment, as in PincodeService and VersionCheckApi. A compile of the module is the main check. A small test could confirm that Retrofit builds DeleteAccountApi and that `checkDeleteResult` hands back a `Call` while `initDeleteCheck` hands back an `Observable`.